Text sizes across the Compose screens are written in several inconsistent ways, some as a function call taking a number and some as a method on the number. The goal is one short, uniform extension-property form for the fixed text size helper, so call sites read like the built-in sp and dp units and stay consistent.

Today this button label builds its TextStyle with getTextDp(17) for fontSize and getTextDp(24) for lineHeight, imported from the theme package. Other screens call the same helper as getTextDp(value = 22) or 20.getTextDp(), and one dialog picks between 20.getTextDp() and 20.sp based on isBigText. These mixed forms make the code harder to scan. I am replacing the helper with a textDp extension property on Int in the theme package. A property reads like the built-in 17.sp and 24.dp and needs no parentheses. Keeping getTextDp as a deprecated alias is possible, but I'd rather migrate every caller in the same change.

In this file I only swap the import and rewrite the two values as 17.textDp and 24.textDp. The numbers stay the same, so the rendered size should not change. Every other importer of getTextDp must move too, or the build breaks. That includes the dialogs, the fan ranking title and the chart certificate's inline Placeholder width and height, plus any KDoc comments that mention getTextDp. A test should pin down that 17.textDp equals the value getTextDp(17) returned.